The repair-order dialog's "receiving order" request uses the cryptic scheduler references `n.a.d0.Schedulers` with `.b` and `n.a.w.b.AndroidSchedulers`. It should use the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the rest of the app. That makes the threading readable and keeps it consistent across call sites.

In RepairOrderDialogListener, the `getReceivingOrder(payOrderId, "2", null)` call subscribes on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`. Both come from `n.a.*` imports whose meaning is unclear. The same cleanup is happening in other presenters and activities and in SchedulerTransformer. There, `n.a.d0.a.b` is replaced by `Schedulers.io()` and `n.a.w.b.a.a()` by `AndroidSchedulers.mainThread()`, so `.b` probably corresponds to the IO scheduler. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll call `Schedulers.io()` explicitly and leave the rest of the chain untouched.

Routing through SchedulerTransformer.INSTANCE with `compose` is an option, but the other call sites in this sweep keep inline subscribeOn/observeOn. A one-for-one swap is the smallest and most consistent change. I still need to check that no other `n.a.d0`/`n.a.w.b` references remain in this file. A test should confirm the network call runs off the main thread and that the results, including doOnSubscribe and doFinally, reach the main thread.